The text-formatting dialog's show method wraps every findViewById lookup in an explicit cast to ImageView or TextSizeProgress. On current Android SDK levels these casts are redundant and produce lint and IDE warnings. The lookups should be cleaned up so the method reads simply and quietly, with no change to how the dialog looks or behaves.

In TXTDialog.show, after inflating dialog_set_text, the code looks up seven buttons (bold, italic, strikethrough, underline and the three alignment buttons) and the TextSizeProgress bar, casting each result explicitly. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to, so the casts add nothing but warnings. I am dropping them and leaving the assignments to the same fields as before. The listener wiring that follows stays as it is.

This only works if the project compiles against SDK 26 or later. I still need to check the compileSdkVersion in the module's build file, and that is probably where the matching changes in other files come in. Type safety is no worse than before: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. Nothing here needs a new test. A quick check that the dialog opens and that each button and the size slider still respond is enough to show nothing regressed.